The ad initialization retry loop counts its config-fetch retries in the layout's `mode` field, a field whose name suggests something else. Retries should be counted in a clearly named, dedicated counter on the layout, so that `mode` no longer carries retry state and the code reads correctly.

In `AdInitTask.run`, when `layout.adConfig` is null, the task increments `layout.mode`. If the runtime loader's version equals `layout.sdkVersion`, it sleeps, and then, while `mode` is below 10, it reschedules itself on `layout.scheduler` after 3 seconds and returns. So `mode` is really an attempt counter. Any other code that reads `mode` as a real mode would see values that depend on how many times initialization has been retried. I'll add a `configAttempts` int to the layout class and use it for the increment and the `< 10` check, keeping the limit and the 3-second delay as they are.

The new field needs declaring in the layout class, which is a separate file. I also need to check every other reader and writer of `mode`, because the counter may also be reset or read elsewhere, and each of those uses should probably move to the new field too. A test should confirm that with a null config and a matching version, the task reschedules itself nine times and stops on the tenth attempt, and that `mode` stays the same throughout.